In the registration activity, the method that submits the registration to the server is named `callRegistarAPI1`. The name is misspelled and carries a meaningless numeric suffix, so readers cannot tell what it does. It should get a clear, descriptive name, with no change in behavior.

The private method hides the soft keyboard, swaps in an uncancellable GIF progress dialog and goes on to send the registration. It is reached from three places. One is the branch where `imageUrlMap` already holds entries. Another is the success callback after images finish uploading. The third is the else branch where no upload is needed. The name "callRegistarAPI1" misspells "Registrar" and its "1" suffix hints at a sibling that would need checking for. I'm renaming it to `postRegistration`, which says what the method does and fits the flow in which images are uploaded first and the registration is then posted.

Since the method is private, all its callers are probably in this class, and I'll rename every call site in the same edit. I'll still search the project for the old name in case any reflection or string-based reference exists. Behavior doesn't change, so a compile and a quick manual registration with and without images is enough to confirm it.